The observer that unpacks the combined zip results into the CAD-to-CNY order summary is named OrderSummaryCallback2. That numeric suffix says nothing about its role. It should get a descriptive name, and every comment and reference to it should match, so readers can see which observer consumes the zipped SparseArray.

Today ThreeSourceZipper packs the activity bean under key 5, the available activity response under 16 and the currency config under 6. TwoSourceZipper packs only keys 5 and 6. CadToCnyOrderSummary subscribes an OrderSummaryCallback2 to the zipped observable, and that callback reads those keys back. The "2" suffix hides the fact that this is the observer for zipped results. I'm renaming the class to OrderSummaryZipCallback, which matches the zipper classes that feed it. The behaviour stays exactly the same: same constructor arguments, same ErrorHandlingObserver base, same key contract.

The class itself moves to a new file named after it. The subscribe call in CadToCnyOrderSummary has to use the new name, and the comments in both zippers that cite the callback's keys need the new name too. Otherwise those comments point to a class that no longer exists. I'll search the project for any other remaining references to the old name. Since this is a pure rename, compiling successfully is the main check. A test would only need to confirm that keys 5, 16 and 6 still reach the renamed callback.